The bank-preparation code for the Barrows task is hard to read because its names do not match what they do. The method that works out how many bones to buy is named as if it returned prayer XP. Its locals talk about "stamina". Other locals and parameters carry unrelated names such as bird or element names. The dialog options array is called "brokenRings". One cast is redundant. Anyone maintaining the bone or dialog logic is misled. The code should describe itself accurately, and its behaviour must stay exactly the same.

Today `prayerXpToNextLevel` reads the player's Prayer level and experience. Its result is not an XP amount. It divides an XP gap by `constants[72]` and adds a spare count, either `constants[21]` or `constants[62]`. That gives a quantity of bones, and `collectBankItems` passes it as the amount in the `Position` it queues for `constants[0]`. So the method is misnamed. Its locals make things worse: `newStamina`, `staminaLevelThreshold` and `newStamina2` are used in the Prayer calculation and have nothing to do with stamina. I want the method called `bonesNeeded`. The thresholds should be named for the levels they probably represent, `prayerLevel60` and `prayerLevel45`, and the extra count for the low-level branch should be `spareBonesBelow45`. I still need to check those names against the values in the constants table, so the labels do not bring in a new kind of wrongness.

The structure of the bone calculation stays as it is. There is a first branch for levels at or above `prayerLevel45` and below `prayerLevel60`. A second branch covers `prayerLevel60` and above, and a fallthrough handles everything lower. The `lessThan` and `greaterOrEqual` helpers stay. The renaming must not move a boundary or swap an operand. The boundaries are exactly these: the first branch excludes `prayerLevel60` and includes `prayerLevel45`, and the second includes `prayerLevel60`.

In `collectBankItems` each missing-item check builds a `Position` into a throwaway local (`bro`, `bpm5`, `rod`, `axe`, `ss`) and then adds it to `bankTasks`. The names are cryptic and are used only once, so I will pass the constructor call straight to `add`. That keeps the same arguments and the same order of insertion. I prefer this to renaming the five locals, because a good name would only repeat the item constant. The companion bank task is also being changed to build its `Position` objects inline in `recordBankItems`, so the files will match.

Elsewhere the cleanups are local. The `brokenRings` array passed to `NpcDialogs.handleDialog` holds two dialog strings, so it becomes `dialogOptions`. The `(List<Widget>)` cast on `Dialog.getOptions()` looks redundant, because the return type is probably already a `List<Widget>`. I need to confirm that it compiles without an unchecked warning. In `decryptDes` and `decryptCipher` I will rename the parameters to `encrypted` and `key`, and in `decryptCipher` the locals to `keySpec` and `cipher`. In both methods the caught exception is named like a key or an element, so it becomes `e`. Neither method's calls, arguments or return paths change, and the string tables stay untouched.

Since these names are all private, the risk is mostly within this class. Still, I should search the project for any reflective or textual reference to `prayerXpToNextLevel` before removing it. Only the internal call in `collectBankItems` needs updating as far as I expect. The other bank tasks are getting the same inlining and renaming treatment, and I should keep the naming style consistent with theirs.

A test should fix the result of `bonesNeeded` at levels on each side of both thresholds, with set experience values, and show it matches the old method's result. It should also confirm that when all five items are missing from the bank, `collectBankItems` fills `bankTasks` with the same five `Position` entries, in the same order and with the same arguments as before.